The chat's stroked 24×24 icons each set up their own paint. The microphone icon currently repeats the call icon's stroke settings by hand. Those settings are the colour, the round 1.8-unit stroke, and the round caps and joins. If one of them is tweaked later, the two icons can silently drift apart. They should share one definition of the stroke so they always look alike.

Today ChatMicrophoneDrawable builds its own anti-aliased Paint in a field initializer. Its constructor then sets the colour, STROKE style, 1.8f width, ROUND cap and ROUND join. ChatCallIconDrawable does the same thing line for line. The class comment already says the microphone is drawn "like ChatCallIconDrawable", so the duplication is deliberate mimicry that nothing enforces.

I'll pull the setup into a static package-private factory on ChatCallIconDrawable that returns a freshly configured Paint. Both constructors assign its result to a now-uninitialized final field. I'm putting it there rather than on a new shared base class because both classes extend Drawable directly, and a one-method helper is the smallest change. A new Paint per call matters: each drawable keeps its own instance, so per-instance changes such as alpha or colour filters don't leak across icons. Drawing code stays untouched. A test could check that both drawables' paints report identical style, width, cap, join and colour.